The direct cursor over a JDBC result set is unusable in a real app. It does not build against the current Cursor interface. After the row count is worked out, reading rows fails. isNull reports on the wrong column. An app that opens a database, queries it and checks column values for null needs all of this to work.

Right now the counting path runs a separate count statement, closes that statement in a finally, and then also calls this.rs.close(). this.rs is the cursor's own result set, so every later move or get on that cursor works on a closed set. Closing stmt_count is right. Closing rs is not: it should stay open until the cursor itself is closed. isNull calls the result set's isNull through reflection and passes columnIndex unchanged. Cursor indexes are 0-based, but JDBC columns are 1-based, so it has to pass columnIndex + 1, the same as the getters should. I'll check that the other getters already do this.

For the build, the Cursor interface declares setExtras(Bundle). This cursor returns Bundle.EMPTY from getExtras, so a no-op that drops the given bundle fits, and SelnerioCursor and the forward-only cursor need the same method. isEmpty and hasSingleRow are probably not interface methods, so their @Override annotations break compilation and should go. A test should open a table, query two columns, moveToFirst, read a string from column 0 and assert isNull on a null column 1.